The fragments that share an activity-scoped view model, such as the email verification screen, build their lazy model through a Kotlin fragment helper that no longer works cleanly from Java code. I want them to keep getting the same shared view model as before, built in a way that compiles against the current lifecycle libraries.

Right now `EmailVerificationFragment` sets up its `viewModel` field with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `this`, the Kotlin class of `FamilyTreeViewModel`, and two producers that point at the activity's store and factory. The helper's signature is probably the problem. It is a Kotlin top-level function whose parameter list has likely grown with default arguments, and Java callers can't rely on those defaults. The fragment reference it takes adds nothing here, because the store and factory already come from our own providers.

`ViewModelLazy` in androidx.lifecycle takes the same class, store producer and factory producer. It still resolves lazily on first access, so the activity-scoped sharing and the timing stay the same. I'll make the same swap in every fragment that uses this pattern, including the KYC ones with their own providers, and drop the fragment-ktx import. A test should check two things. Two fragments in the same activity must get the same `FamilyTreeViewModel` instance. Nothing must resolve before the fragment is attached.